The app's UI code looks up strings, layouts, IDs, drawables, colors and animations through a custom `com.torlanix.AppResources` class with nested holders like `StringRes2` and `AnimRes`. Those references should use the standard Android `R` class instead, so resource lookups follow the platform convention and the extra holder layer is no longer needed.

Right now `AlertDialogHelper` imports `com.torlanix.AppResources` and resolves its default button labels through `AppResources.StringRes2.ok` and `AppResources.StringRes2.cancel`. That happens both in `showMessageDialog` and in the fallback branches where `confirmText` or `cancelText` is blank. The same pattern shows up in `AppRouter`, `ContentDescriptions`, `MemberzoneDropDownDialog`, `CategoryL2ViewHolder` and `ShareToLineHandler`, covering string, anim, layout, id, drawable and color resources. I'm switching every one of these to `com.torlanix.R`, keeping the resource names the same. I'm not adding more entries to `AppResources`, because a second mapping layer on top of `R` is exactly what I want to get rid of.

Behaviour should not change. The helper should still use the same `ok` and `cancel` strings, with the same blank-text fallback and the same null-listener checks. I still need to confirm that every name I reference, such as `ok`, `cancel`, `line_share_content`, `zoom_in` and `dialoglinear_root`, exists under the generated `R` in this package. I also need to find any remaining `AppResources` usages in other files. A test should check that a blank confirm or cancel text produces the localized OK and Cancel labels.